Whenever another player on the Tree Network sends their music state again while the track stays the same, their song starts over. This happens, for example, when they change the volume or toggle the music nametag. Hearing a song cut off and restart from the beginning because of a settings tweak is jarring. A resent update for the same track should let it keep playing, and should still pick up the new volume and nametag setting. A different track, or an empty or unknown id, should still stop the old one as it does today.

Today `remoteMusic` removes the player's previous `RemoteMusic` entry and always stops its sound if it has one. It then looks up the new track id and stores a fresh entry built from `hear(client, track, volume, null)`. Because null is passed, nothing carries over. Every update, even one that repeats the same track id, stops the playing sound and starts a new instance from the top. `syncSharingState` already shows the other way of calling `hear`: it hands over the existing sound. So `hear` probably knows how to keep or adjust a sound it is given, though I should check what it does with the volume in that case.

The fix is to compare the previous track's id with the incoming `trackId`. I only stop the old sound when the track differs. When it matches, I pass `previous.sound()` into `hear` instead of null, so the sound goes on while volume and nametag are refreshed in the stored record. I prefer this to skipping the update entirely on a matching id, because the new volume and nametag values still need to be recorded. When "hear others" is off, `previous.sound()` is null, so passing it is the same as before. A matching id always belongs to a known track, since the previous entry held a `TreeMusicTrack`, so the lookup loop still finds it and no sound is leaked.

While I am here I rename the static map from `remote` to `REMOTE`. A static final field should follow constant naming. The rename touches `syncSharingState`, `clearRemote` and `nametagTrack` but does not change their behaviour. A test should pin down three cases. Resending the same track with a new volume or nametag flag must not stop the existing sound, and must update the stored values. Switching to another track must stop the old sound. An empty or unknown id must stop it and clear the entry.